The feature module no longer compiles against the updated common library. FourBannerHolder still declares its banner adapter with the old two-argument generic form. The holder needs to build again, and the four-banner carousel should keep its current scrolling and click behaviour.

FourBannerHolder configures a ViewPagerHandler to auto-scroll every 5000 ms and feeds it bannerList. It then declares a SimpleImageBannerAdapter typed on both BannerBean and ViewPagerHandler<BannerBean>, built with the diamond from the context and the handler. The adapter now appears to take only the item type, so the declaration no longer compiles. I could add a cast, a raw type, or a local wrapper to keep the old shape. That would only hide the mismatch, so I'll declare it as SimpleImageBannerAdapter<BannerBean> and let the diamond infer the rest. The constructor arguments, setClickListener, the null check on bean and the cast of data stay as they are.

The same library move touches other holders. ActivityUtils moves to com.calneno.common.util, and those holders now call getFragmentActivity. AppUrlUtils.openLink becomes routeAndOpen, and the image save helper is renamed. I should still check whether any other SimpleImageBannerAdapter call site uses the two-argument form. A build check should show the module compiles. A quick run should confirm the carousel still auto-scrolls and a tap still reaches the click listener with the right BannerBean.